Many datatype classes build a throwaway MaskingUtils object in toString and similar methods and then never use it. That clutters the code and causes unused-variable and unused-import warnings. I want these leftovers cleaned up with no change to any method's output.

In PaymentSourceDt, viewDepositBankAccountNumber and toString each have a bare "new MaskingUtils();" statement right after creating their buffer. The result is never stored or used. The masking call that matters, MaskingUtils.maskValue, is invoked statically, so the instance adds nothing. I will still check that the constructor has no side effect before relying on that. The other datatype classes have the same pattern, sometimes bound to a local variable such as masking, maskTool or maskingObj that is never read. They all get the same cleanup.

Here I only delete the two statements. The import stays, because viewDepositBankAccountNumber still calls maskValue. In classes where the instantiation was the only reference, the import goes too, or the build will warn about an unused import. A test should pin down that toString still produces the same lines. It should also check that viewDepositBankAccountNumber still returns the account number masked with the FULL policy.